The learning-units result handler is hard to read and maintain. Its base class, its callback method, the empty-list fallback, the bundle and activity-launch helpers, the navigation controller type, and the return value all go by short, unclear names. They give no hint of what they are. Anyone reviewing the session-expiry or course-loading paths has to guess which library call is being made. The handler should use the standard Kotlin, AndroidX and Navigation names for these things, and its behaviour must stay exactly as it is. The sibling session and task-detail handlers need the same treatment so the callbacks read consistently.

LearningUnitsStateHandler takes a Result and branches on it. On Success it reads the NexusLearningUnitsResponse and picks the root folder's courses. If either the folder or its course list is null, it falls back to a shared empty list. On the session-code path it opens a custom tab, clears stored keys and navigates to auth. Otherwise it shows a server or unknown-error snackbar. The logic is clear enough, but every library touchpoint is an unclear name. The class extends yk.k_2 and implements xk.l_2, and the entry point is K(Object). The empty list is mk.t_2.d. The tab setup goes through o3.i_2.b and p3.a_2.a_3.b. The controller is a t4.l_2 driven by n(...), and the method returns lk.p_2.a. A reader cannot tell from these that it is a Kotlin function lambda that returns Unit.

From how each name is used, I can map them. The base pair is Kotlin's Lambda<Unit> plus Function1<Object, Unit>, so K becomes invoke, typed to return Unit. The final return becomes Unit.INSTANCE. The empty-course fallback becomes EmptyList.INSTANCE, so courses is still never left null. The bundle call puts a null binder under the custom-tabs session key, which is BundleCompat.putBinder. The launch with a null options bundle is ContextCompat.startActivity. The controller is NavController, and its n call is navigate with AuthDirections.toAuth(). I prefer these real names over a thin local wrapper around the odd ones. A wrapper would just add a second layer to decode. TaskDetailConfirmHandler and TaskDetailStateObserver already extend Lambda and implement Function1, so the proper names are the consistent choice.

The things to watch are type compatibility and argument shapes. Narrowing invoke's return to Unit is a covariant override of Function1's invoke, so callers that pass these handlers as observers should still accept them. I still need to check each registration site compiles against the new types. Every other path in invoke must still fall through to the single Unit.INSTANCE return. Where a helper took a defaults mask, such as the split call in TaskDetailConfirmHandler, I drop the trailing mask argument and call StringsKt.split with the explicit ones. The delivery-date parsing should still take element 0 before the first dot.

The same renaming has to reach every handler that shares the pattern. LearningUnitsSessionHandler, TaskDetailSessionHandler2 and TaskDetailTextForwarder all extend yk.k_2 and return lk.p_2.a. Several task-detail handlers also hold t4.l_2 controllers, and TaskDetailConfirmHandler builds its analytics bundle through w3.c_2.b, which is BundleKt.bundleOf. Other files probably reference the same names too, so I should search the project for the remaining uses, including the fragments' navController field types, and convert them together. Otherwise the build breaks partway.

A test should pin down behaviour that the renaming must not disturb. A Success with a null root folder, or with a folder whose course list is null, should set target.courses to an empty, non-null list. On the session-code path, the launched intent should carry the custom-tabs session extra, the instant-apps extra set to true, and the expected data URI. The controller should receive AuthDirections.toAuth(). Each handler's invoke should return Unit.INSTANCE for every result kind, and the unknown-error branch should still post "Error desconocido".